The GraphQL response adapters read JSON through a reader type and methods with opaque names (me9, sc9, J0, T). That makes the parsing loops hard to follow and review. Adapters such as the SoccerGame one should use the readable reader API so their field-selection and rewind steps are clear.

In the SoccerGame adapter, `b` takes an `me9` reader. It loops while `J0(RESPONSE_NAMES)` returns 0, which means `__typename`, the only name in the list, and keeps the last value read. A missing typename goes to Errors.fail and the method returns null. When the type matches "SoccerGame" it calls `T()` and then hands the reader to SoccerGameDetailsAdapter. The behaviour is fine. The problem is that `me9`, `J0` and `T` say nothing about what they do: select the next matching field name, and rewind to the start of the object so the fragment adapter can read it again.

I am moving this signature to the named `JsonReader2` type and calling `selectName` and `rewind` instead. The same substitution runs across the other adapters, including the ones that took `sc9`, so every caller needs to compile against one reader type. The logic must not change. The loop condition, the last-wins handling of a repeated typename, the null return path and the rewind-before-details ordering all stay as they are. A test should feed a SoccerGame payload and check that the typename and details both parse. It should also check that a non-matching typename yields null details.